The static callbacks in SceneTimeCondSelctActivity have unreadable numbered names such as access$4100 and access$3900. The listener and action classes forward to them, so nobody can tell what a date pick, submit or poll tick does. Give each callback a name that says what it handles.

DateSetListener implements DatePickerDialog.OnDateSetListener. It hands the captured activity, the DatePicker, the year, the zero-based month and the day straight to SceneTimeCondSelctActivity.access$4100. That method builds a yyyy-MM-dd string from monthOfYear + 1. It then uses pickTarget to decide whether the pick is the begin date or the end date, and it refuses a start that falls after the end. The name access$4100 says none of this. The class comment repeats the name, so the comment does not say what the method does either.

I am renaming the whole family in the activity together, since the helper classes all point at it: access$4100 becomes onDateSet, access$3900 becomes onSubmitClicked, access$4000 becomes onPollTick, and so on. I am keeping the static signatures and argument order. That keeps each forwarding class a one-line change with no behaviour shift. Every call site that names an old method has to be updated, or the build breaks, and every comment that names one has to be updated too. Other helpers, such as those calling access$4400, access$4500 and access$4800, probably need the same check. A test should pin down that picking a date still yields the month plus one, zero-padded, in the right row.